Asking for an assembly summary with multimedia assembly identifiers should give the same XML as asking with plain assembly identifiers for the same assemblies. Both kinds name the same assembly, so lookups, caches and comparisons should treat them as one and the same.

AssemblyIdentifier holds only an int assembly id, but equality and hashing come from whatever BaseSimpleContentIdentifier provides. That probably takes the concrete class into account, or falls back to identity, so a MultimediaAssemblyIdentifier(700) and an AssemblyIdentifier(700) count as different keys. Anything that keys on identifiers, such as maps of loaded summaries, then misses or duplicates entries when callers mix the two kinds. I'll define equals on AssemblyIdentifier as: the other object is an instance of AssemblyIdentifier (so subclasses match) and the assembly ids are equal.

hashCode must agree, so it can't use getClass(). I'll seed it from AssemblyIdentifier.class's name, shift, and XOR in the id. That gives every subclass the same hash for the same id. Instances made with the no-argument constructor all share id -1, so they all compare equal, which is acceptable. Equality stays symmetric only if MultimediaAssemblyIdentifier doesn't override equals, and I still need to check that. The test should build the summary from MultimediaAssemblyIdentifiers 701 and 700 and assert the XML matches the AssemblyIdentifier version exactly, including the order.